The search-results observer still casts the cached search-result view to RecyclerView just to show or hide it. That cast adds nothing. Only visibility is touched there, and visibility belongs to every View. Remove such casts here and in the other fragments and listeners so the code reads cleaner and carries fewer unused imports.

In SearchResultsObserver, findCachedView(R.id.searchResultRecyclerView) is cast to RecyclerView in three places. Only the first cast does real work, because that call needs setAdapter with a new LocationAdapter. The other two only call setVisibility with VISIBLE or GONE, and findCachedView already returns something View-typed, since the separator lookup calls setVisibility with no cast. So I drop the casts on the two visibility calls and keep the one before setAdapter. Behaviour stays the same, because setVisibility is the same View method either way.

The same pattern turns up elsewhere: visibility and click-listener calls on FrameLayout, ImageView and Button casts, explicit (LocationsViewModel) and (RateViewModel) casts on ViewModelProvider.get results, and Function1 casts. Once those go, some imports become unused (ImageView, FrameLayout, Button, and RecyclerView in LocationSearchFragment). I remove them so nothing dangles. This file still needs the RecyclerView import for the setAdapter cast. Casts where a subtype method is called, such as getAdapter or showWind, stay. No new test is needed. A build plus the existing UI behaviour, where a blank query and an empty result hide the list and separator, should cover it.